GUI external events and view changes are triggered with bare integers such as 8000, 8003, 8004 and 523 across many classes. Readers have to guess what each number means, and a mistyped number fails silently. These call sites should use named values so intent is clear and consistent everywhere.

In ViewControlsMapping, when currentMappingType equals MAPPING_TYPE_KB the code calls PolygonMap.getInstance().triggerGUIIExternalEvent(8004). Otherwise it calls the same method with 8003. The only explanation of what those numbers do is a nearby comment. The same pattern runs through the menu code. There is 8000 after item or attribute selection, 8001 after game mode or energy drink changes, and raw view ids like 523 and 527–529 passed to Game.changeView. I'm moving these into named entries in Constants, with event ids grouped under Constants.GUIEvents, and replacing every literal with its name. A local constant in each class would spread the same number across many files again.

The integer values must stay exactly the same, because whatever consumes them probably still switches on the raw numbers. I still need to check that side. Behaviour should be identical. A test should pin each named constant to its old value, for example that the keyboard branch still raises 8004 and the other branch raises 8003.